The ADFc validator callbacks pass the bare number 11600 as the severity/type when they throw a ValidationException. Readers cannot tell what that number means, and it is duplicated across many files. Each callback should instead express this as a named error type, with no change in behaviour.

The FromOutcomeValidatorCallback rejects a wildcard from-outcome by throwing ValidationException with the literal 11600 and a message from AdfcSourceArb.format(212, "from-outcome"). The comment above it describes this as "error 11600". The same literal shows up in ManagedBeanName, ManagedPropertyName, NoSavePoint, EndTransaction, RestoreSavePoint, TrainStop, ToString and other callbacks. One comment even has to explain that two checks share "the same error code". A named constant makes the intent plain and keeps the value in one place.

I'll reference ValidationExceptionTypes.ERROR from the model package, next to BaseValidatorCallback, and import it in each callback. That constant must carry exactly the value 11600; I still need to confirm that. I'll also reword the comments that name the number so they refer to the ERROR type.

The message text and the element passed in stay as they are. A test should check that a wildcard from-outcome still throws, with the same type value and the same message.